On both the outgoing and incoming call screens, the dialpad button (imgdialer) stays tappable after it has been used. The wanted behaviour is that tapping it once leaves it no longer clickable, on both screens. The existing tests do not check this yet.

The call screen tests on both the outgoing and incoming side already exercise the mute and speaker toggles. They click the imgmute and speaker views, then assert on the AudioManager state: speakerphone off and, for outgoing, MODE_NORMAL. They also assert that the icons switch, for example to R.drawable.speskeroff. Nothing in either test touches the imgdialer view. So whatever the dialpad button does after a tap, including whether it disables itself, goes unchecked.

I will extend the existing test in both OutgoingScreenTest and IncomingScreenTest rather than add a separate one. The screen is already set up there through dial or ring, and the dialpad belongs with the other in-call controls. I am renaming the test to muteAndSpeakerSwitchTheAudioAndTheDialpadTurnsItselfOff so the name says what it now covers. The new assertion is that after performClick on imgdialer, the same view reports isClickable false. Whether the activities already turn off clickability on tap still needs a look. If they don't, the screen code has to change so that a tap on the dialpad button sets it unclickable.